The index screen's view model no longer builds against the updated http request helper and page-action types that the other view models now use. I want it to compile again and behave exactly as before. It should still post the banners, still load the news list and show at most 3 items, and still fetch the user's site info. This screen is the app's main page, so nothing else can ship until it builds.

Right now IndexFViewModel calls http { } with no type argument in getNewsData and userSiteInfo. It ends the news request with waitPage(). It passes getBanners() and service.limitList(rows, 3) straight into MainPageAction.BannerAction and NewsAction. Most of the other view models being updated alongside this one move to http<T> { } with the result type spelled out, use waitFS() on the call, and hand mutable copies to their actions. That suggests two things: the DSL probably can no longer infer the response type from the request block, and the action classes probably now take MutableList.

I'll write the types out explicitly. getNewsData becomes http<ZxPageBean<NewsItemBean>> and userSiteInfo becomes http<UserInfoBean>. I'll switch the news call from waitPage() to waitFS() and drop the waitPage import. I still need to check that waitFS on this call returns a ZxPageBean<NewsItemBean>, because the success block reads rows from it. For the lists I'll use toMutableList(), which copies, and not a cast. A cast would not copy, so a later write could fail at runtime on a read-only list, or let a receiver change the model's own list.

Behaviour should stay the same. Empty rows still emit getPageStateAction(0). The 3 passed to limitList still matches the last request argument, so the comment about keeping the two in step still applies. I also need to confirm that userSiteInfo's success body still type-checks against UserInfoBean.

A test should check three things. BannerAction carries the same banners in the same order. NewsAction carries no more than 3 items. An empty page leads to page state 0 and sends no NewsAction.